The view-binding classes for the add-care-team screen and several other screens depend on a helper class in a package called `unnamed` (`ViewFinder`, and elsewhere `h10` and `i10`). That helper is not part of ButterKnife, and its names say nothing about what it does. These bindings should rely only on ButterKnife's own internal helpers. That way they build against the library the project already uses, read like normal ButterKnife bindings, and behave as ButterKnife documents. Every required view should still fail loudly, with the field named, when it is missing or has the wrong type.

`AddCareTeamActivity_ViewBinding` fills fifteen fields in its constructor, from `mToolbar` through `mAddButton` and then `mSpecialityView`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewFinder` comes from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so only the lookup calls point somewhere outside the library. The other bindings have the same dependency. Some use the same `ViewFinder` calls, and `MoveRecordActivity_ViewBinding` uses `i10.b`, `i10.a`, `i10.c` and an `h10` click listener, whose meaning I can only infer from how they are called.

I want every binding to call `butterknife.internal.Utils` instead, because that is what ButterKnife's own generated bindings use. The call shape already matches: source view, id, a description string, and the target class. So in this file I swap the import and keep every id, description string and type exactly as they are. The calls stay "required". The comment about `SpecialityView` being a custom view whose layout element must be that class still holds, because the typed lookup keeps checking the cast and reports the field name if it fails. I thought about keeping a thin `ViewFinder` wrapper that delegates to `Utils`. That would add an indirection only these classes use and keep the unclear package alive, so I drop it.

The other bindings need more than a rename. In `FolderDialog_ViewBinding` and `CategoryAdapter$ViewHolder_ViewBinding`, the current calls are `findViewAsType`, yet the class comments say each view must exist with the given type. I move those calls to `findRequiredViewAsType` so the behaviour matches the comments. `MyCareTeamListViewHolder_ViewBinding` is the opposite case. There `doctorSelectionView` is documented as possibly absent, so it maps to `Utils.findOptionalViewAsType` and must not become required. `ivCallDoctor` stays required.

In `MoveRecordActivity_ViewBinding`, reading the call sites, `i10.c` looks up a typed view, `i10.b` finds a raw view for a field plus a method, and `i10.a` casts an already found view. These map to `findRequiredViewAsType`, `findRequiredView` and `castView`. `h10` becomes `DebouncingOnClickListener`. The overridden method there is still named `a(View)`. I need to check that this matches the abstract method that `DebouncingOnClickListener` actually declares, because otherwise those anonymous listeners won't compile or won't be called. Other bindings not touched here may still import from `unnamed`, so I need a project-wide search for that package. I also need to confirm the ButterKnife version on the classpath exposes these `Utils` methods with matching signatures.

Edge cases: a layout missing one of the ids, or holding a view of a different class. Examples are `R.id.speciality_view` holding something other than `SpecialityView`, or `R.id.city` not being a `CustomEditTextWithImageView`. In both cases the bind should throw, and the message should contain the description string such as "field 'mSpecialityView'". For the two bindings moving from plain to required lookups, a missing view now throws at bind time where it probably did not before. I need to check that their layouts really contain those ids.

A test should inflate the add-care-team layout and construct the binding. It should assert that every field is non-null and of the declared type. A second test should bind against a layout lacking one required id and assert the exception names that field. For the care-team list holder, a layout without `doctor_selection_view` should bind with that field null and `ivCallDoctor` set. For the move-record screen, a click on the cancel and move views should reach `onCancelClicked` and `onMoveClicked`.